After multi-view sync has been disabled and then turned back on, the players no longer stay in step. Calling `enable()` or `start()` again has no effect, because the periodic sync loop ended while sync was off. Re-enabling should resume syncing without a full teardown.

Right now `start()` returns early once `isSyncStarted` is true. The scheduled runnable also returns without doing anything when `inSync` is false, and that means it is not rescheduled, so the loop quietly dies. Later, `enable()` only sets `inSync = true`, and nothing restarts the loop. A second `start()` call is ignored as well. So the loop stops for good after one disabled tick. I need to record when the runnable exits for that reason, with a flag set just before the early return. Then `enable()` can check the flag, clear it and call `sync()` to kick the loop off again. In `start()`, the already-started branch should call `enable()` when the loop has stopped.

I'd rather do this than have `disable()` stop the loop or keep the runnable posting while idle. A flag is cheap, and it avoids polling when sync is off. One edge case: if `enable()` is called before the runnable has seen `inSync == false`, the flag is still false and the loop is still alive, so no second loop starts. A test should disable sync, let a tick pass, re-enable it, and check that sync runs again with only one loop.